The replay-driven stage classes and their recording counterparts use names that hide what they do. The field that holds the replay reader or recorder is called onlineStatus, though it has nothing to do with online state. The accessor that returns the recorded avatar is called getPlayerType, and getShotType returns a value the replay stores as a duration limit, while recording stages return the configured avatar size from the same method. Anyone reading or extending replay code is misled. The field and both accessors should say what they really hold, and replay playback should report the avatar size it recorded, matching the recording stages.

In TouchAnivStage, onInit loads a replay with ReplayFactory.loadReplay from GameBase.replayData, rewinds it, and seeds MersenneRandom from it. updateStage then steps through frames with hasNext and next, working out selectedIndex from whether Camera.x and Camera.y hold the "no position" marker. For replayVersion up to 41 that marker is -1 on both axes. For newer versions it is -32768 on x. All of this goes through a field named onlineStatus. The overrides getPlayerType and getShotType return getAvatarId and getDurationLimit from that object. The recording stages, RecordScene, PlayStage and NormalAnivStage, return App.config.avatarId and App.config.avatarSize from those same two overrides. So during playback the second value comes from a duration limit, and during recording it comes from an avatar size. The names don't match, and probably the values don't either.

I'll rename the field to replayBuffer and the overrides to getAvatarId and getAvatarSize. Playback will read the avatar size from the replay object rather than the duration limit. I'm not just adding a comment or a small wrapper, because the misleading names live in the shared base declarations. Every subclass overrides them, so a partial rename would break the build. The field and both abstract methods are declared in a parent class, probably BaseAnivStage or BattleScene and StageBase. Those declarations, every caller of getPlayerType and getShotType, and the replay object's interface all need updating, and the interface needs a getAvatarSize accessor. ReplayScene gets the same treatment as this class.

The frame-decoding logic and both marker conventions stay exactly as they are. Only the identifiers change. One open question remains: whether the recorder already writes an avatar size the reader can return. setAvatarId is called, but I still need to check that a size is stored too. A test should record a session with a known avatar id and size, replay it, and assert that getAvatarId and getAvatarSize match. It should also check that selectedIndex sequences stay unchanged for both old and new replay versions.